On the My Activities feed, a handout card shows the wrong action. If the user has already deleted a handout from their own handouts, the card should offer delete and no share button. A handout still kept should offer share instead. Users should not be offered to share something they removed.

The test myActivitiesPagesAndDeletesAnItem starts MyActivitiesActivity, pages through rvMyActivities and deletes an item. It never checks which action each handout card offers. The rule is that a handout removed from the user's shelf shows the delete button, imageButtonDeleteCard, and hides the share row, layoutShare. A handout still on the shelf shows the reverse. Nothing in the test ties that rule to the card's state, so a regression in the binding would go unnoticed.

I'll set the state up through the backend by removing fever from Meera's handout shelf before the activity starts. Then I find the "Fever in children" and "Teething tips" rows by name with indexOfFirst and assert both visibilities on each, so one loop pins down both directions. I check before scrolling because both cards are probably on the first page. If a name isn't found, indexOfFirst returns -1 and the card lookup should fail loudly. The later paging and delete steps stay as they are.